The PlayerListener callback names don't match the events that actually trigger them. onStop fires when the accompaniment is prepared, and onBuffering fires when the MV completes. Anyone reading or implementing the listener is misled. Rename the callbacks so each name states the event that fires it.

Today KtvPlayView routes each player event to a listener method whose name describes some other event. Accompaniment-prepared calls onStop. onLoadProgressUpdate calls onTimeUpdate. MV complete calls onBuffering. onMvPrepared calls onSeek. MV buffering start and end call onPrepared and onVideoSizeChanged. Qualities from onReceiveMv go to onScoreUpdate. KtvPlayer's log lines and comments already use the real event names, and its comments have to say that onStop() is where a track starts, which shows how misleading the names are. I am renaming the interface methods to onAccPrepared, onAccProgress, onMvComplete, onMvPrepared, onMvBufferingBegin, onMvBufferingEnd and onMvSupportQualities. I am not adding a wrapper that maps old names to new ones, because that would keep the wrong vocabulary in the code.

No behaviour should change. Every call site in KtvPlayView and every override in KtvPlayer must move in lockstep, along with the comments in toggleAccTrack and reportPlayEnd. Other implementers of PlayerListener probably exist and still need a look. A test should check that each player event reaches the matching listener method. It should also check that the progress percent and the qualities list pass through unchanged.